The test-side server helpers are split. Patient lookups, the demo user's id and pet seeding sit in one helper object, and request and clinic helpers sit in another, so the UI tests import both for the same fake backend. I want one shared set of store helpers that every test uses. The pairing test should also describe its clinic setup as a scenario, so the tests stay easy to read and extend.

Right now ManagePatientsTest, PatientActivityTest and PetActivityTest call PatientStore for patients(store), janaId(store), addPet and idNotRequired. TestStore already holds patientId, unpaidRequest and other store shortcuts. I'm moving patients, janaId and addPet into TestStore unchanged in meaning. patients returns every patient and pet the store holds, and addPet creates a female cat owned by Jana through newPatient. Then ManagePatientsTest and PetActivityTest only swap their import and call prefix. A typealias or delegating shim would keep two names alive for the same thing, so I'm not doing that. PatientStore probably goes away once nothing references it, but I still need to check for other users.

The pairing test needs more than the old idNotRequired flag on pediatrie-kvetinova. Jana must have that clinic among hers, so atPediatrician both records the visit and adds IDENTIFICATION_NUMBER_NOT_REQUIRED to its patientFeatures. The clinic then only reaches the app through the FullSync unique work that sign-in schedules. So that test has to wait on WorkManager until the sync reports SUCCEEDED, or it will race the sync. In ManagePatientsTest, the seeded pet "Micka" must still appear, and the deletion assertions must still observe the store emptying of "Jana" and "Micka".